The new ad-hoc job dialog carries too much text. Above the date picker it lists the customer, both address lines, a line for every bin with its waste and bin type, and an "Execute date:" label. On a phone this long block crowds out the date picker the driver actually has to use. The offer should show only the customer name and the first address line, enough to recognise the job, so the driver can accept with a date or decline quickly.

Today the dialog in `NewAdHocDialog` takes its message from a private helper, `buildTaskDescription`. The helper fetches the `CommercialTask`. It appends the customer, `getAddress1()` and `getAddress2()`, each only when non-empty. It then adds a line per `Bin` using the `R.string.waste_bin_types` format, and ends with a blank line and "Execute date:". That last label only repeats what the picker set by `setView` already shows. The bin lines and the second address line are what make the dialog tall.

I want the message reduced to the customer and the first address line, joined by a newline. What is left is a single concatenation, so I am inlining it in the `setMessage` call and dropping the helper rather than trimming it. Once the helper is gone, the imports for `TextUtils`, `R`, `Bin` and `CommercialTask` are unused and can go. The Accept and Decline handlers, the title and the date picker stay as they are.

There is an edge case I must not gloss over. The helper guarded against a null `CommercialTask` and skipped empty fields. The inlined expression calls `getCommercialTask().getCustomer()` directly. A task without a commercial task would throw, and a null customer or address would show as the text "null". Whether every offered `CommercialAdHocTask` always carries these fields depends on where the tasks are built and still needs a look. A test should open the dialog for a known task and pin the message to exactly the customer, a newline and address1, with no bin lines and no trailing label.